The VPN service's helper tasks have names that don't say what they do. The runnable that polls traffic counters every second is called a retry task. The one that stops the service after a failed connect is called a delayed task. The worker-to-callback wrapper used by postTask is an unclear class named d_2, sitting in the androidx.fragment.app package. onStartCommand and startVpn take an oddly named startIdA. Nearby, MainActivity calls the pending config a "fallback". I want names that match behaviour so the service can be read and maintained without guessing. Behaviour must not change.

LumiVpnService holds two runnables as fields. One, built with kind 20 and stored as speedPollTask, is a RetryTask. Its own doc comment says it polls the core's traffic counters every second into the speeds, statsJson and the notification, so it retries nothing. The other, built with kind 18, is a DelayedTask stored as delayedTask. ConnectTask posts it to mainHandler after a connect failure, and its doc says it stops the service after a failed connect. postTask hands the worker an androidx.fragment.app.d_2. That class runs the Action on the worker and then delivers the result to the Callback on the main thread. Nothing about it belongs to the fragment library.

The problem is naming, not logic. Each of these names sends a reader the wrong way. A retry task suggests backoff. A delayed task suggests a timer. d_2 says nothing, and its package suggests it comes from AndroidX. I'll rename the classes to SpeedPollTask, StopAfterFailureTask and ActionResultTask, and rename the delayedTask field to stopAfterFailureTask. ActionResultTask moves into the posting package next to PostTask, since it is part of the same posting mechanism. The speedPollTask field already has the right name. Only its type changes.

I could leave the names alone and lean on the class doc comments, which already describe the behaviour. But call sites like s.mainHandler.post(s.delayedTask) are where people actually read the code, and a comment in another file doesn't help there. I'm keeping the constructors' int kind arguments (18, 20, 6) exactly as they are. They are part of each class's existing shape, and dropping them belongs in a separate change.

For startIdA, the obvious rename is startId, but the service already has a startId field that onStartCommand assigns. Once the parameter takes that name it shadows the field. The assignment must become this.startId = startId, or it turns into a self-assignment and the field silently stops updating. Every other use in onStartCommand refers to the parameter: startVpn, StopTask, and stopSelf. That matches the old startIdA, so those calls still pass the value the system handed in. startVpn only ever used its parameter, so renaming it there is straightforward.

Other files have to follow. ConnectTask must post stopAfterFailureTask. The three class files get new names, and d_2 also gets a new package. The imports in the service switch to tasks.SpeedPollTask, timing.StopAfterFailureTask and posting.ActionResultTask. Something outside this file may still refer to d_2 or the old field names, so I'll check for that. In MainActivity's onActivityResult, the local fallbackConfig isn't a fallback at all. It is the pending config that gets started when permission is granted, so I'll call it config. The null check still treats a missing config as a start failure.

Since this is a pure rename, the main check is that it compiles and that the existing behaviour is pinned. A failed connect should still post the stop runnable and end the service. Speed polling should still update uploadSpeed and downloadSpeed and statsJson. postTask should still deliver the callback on the main thread when the worker rejects the task. A test around onStartCommand should confirm that the stored startId equals the id passed in, because that is the one line where the rename could quietly break things.